The date helper used to format event, agenda, resource and profile times is named as if it takes milliseconds, but every caller passes epoch seconds. The misleading name invites someone to pass real milliseconds and get wrong dates. Rename it so the name matches the unit it expects.

In HelperUtils, all three `dateFromMilliseconds` overloads treat their argument as epoch seconds. A comment in the int overload even admits this, and the parameters are already called `seconds`. Callers like the agenda time range here pass `getEventsAgendaFrom()` and `getEventsAgendaTo()`, which are epoch seconds. The behaviour is correct, so the name is the only problem. I'll rename the overloads to `dateFromSeconds` and keep their bodies unchanged, which makes the apologetic comment unnecessary. I could leave the old name as a deprecated alias, but that keeps the misleading entry point alive, so I'll rename it outright and update every caller.

Callers that need updating include this adapter, the speaker-session, resource, forum and profile-schedule adapters, and the profile and user-detail screens. `getDateEventFormat` also has `fromMill`/`toMill` parameters that are really seconds, so those should be renamed too. Nothing changes at runtime. A test should still pin down that a known seconds value gives the expected formatted string, and that an empty string or "0" gives "".